The excise gateway has no way to report what state an excise document (AED) is in. Screens and flows that need the document's current status have nothing to ask. We want the gateway to return a document's stored status rows and, from those, the most advanced one. That lets callers show or act on where the document stands without sorting rows themselves.

ExciseApiGateway is a kind-dispatched object. With kind 20 it is built from an ExciseDocumentDao, which becomes its delegate, and today that path offers nothing about status. I plan to add getStatusRecords. It casts the delegate through ExciseDocumentDao to ExciseDocumentStatusDao, fetches the rows for the document id, and maps each row to an ExciseDocumentStatusRecord with StatusCodes.fromCode. There are two DAO shapes here: the status DAO versus the report DAO, ExciseDocumentDaoImpl. That means the cast will fail at runtime unless the injected DAO also implements the status interface. Nothing implements that interface yet, so wiring still needs a look.

getLatestStatus builds on it. It calls getStatusRecords through the delegate cast as ExciseApiGateway, which also needs checking against the actual delegate type. It then picks the record with the highest rank, where rank equals the status code. I am using maxByOrNull rather than sorting because it gives null for an empty list and keeps the first record when ranks tie. Tests should pin down the empty list returning null, tie order, and that the result's id and details come from the winning row.